The weibo sending screens still depend on the old `Classes.api_datasources.utils.NetworkUtils` and its `isNetworkAvailable` check. That helper is being retired in favour of the shared network utility. Every call site needs to switch so the old package can go away. The offline behaviour has to stay as it is.

In RetransmissionActivity, `sendWeibo` first asks `NetworkUtils.isNetworkAvailable(activity.context)`. If there is no network, it shows `webservice_network_exception` through `messageDialog`. Otherwise it hands the work to a background task. The helper it imports lives under `Classes.api_datasources.utils`. The project is consolidating such helpers elsewhere, with the network check in `com.zalrito.SYLATO_Phone.utils.NetworkUtils` as `isNetworkConnected`.

I only repoint the import and rename the call. The offline branch and the dialog message stay as they are. Keeping a local wrapper around the old method would just prolong the split. The same swap is needed in PicTransmitSinaWebActivity, NewWeiBoActivity, both comment activities, SendPrivateMessageActivity and ChannelListView. Both comment activities, SendPrivateMessageActivity and ChannelListView also move their encoders to `Helper.Utils.textEncoder`. I still need to check that `isNetworkConnected` reports connectivity the same way `isNetworkAvailable` did. A test should confirm that with no connection the dialog appears and no task is started, and that with a connection the send proceeds.